Two tests, one in ProfileTest and one in StartTest, each hold the test back end's one thread in the same way. Each opens a raw socket to it and writes an unfinished POST request. The snippet is copied, and the two copies even read the port from different places. The tests should share one tidy way to hold and release the back end, so the trick lives in one place and stays consistent.

Right now, theEditedProfileIsSavedWithACountryOfTheListAndANewAvatar in ProfileTest opens a Socket to 127.0.0.1. It takes the port from app.environment.api.baseUrl and writes a POST with Content-Length: 1 and no body, so the back end's one thread sits waiting. Then it closes the socket through use. StartTest does the same, except it takes the port from the Environment.BASE_URL_KEY system property, releases the thread by writing a single byte, and then closes. Both copies carry the same request bytes and comments that begin the same way, and each pulls in Socket and URI only for this.

I'm putting a helper in AppTestSupport that returns the connected, already-written Socket. The server and that system property are both set up there, so the helper can read the port the same way StartTest already does. Returning the Socket itself keeps both ways of releasing working: closing it through use, as in ProfileTest, or writing a byte first, as in StartTest. Both callers then drop their Socket and URI imports, StartTest drops its Environment import, and ProfileTest imports AppTestSupport. The tests themselves are the check. The profile test must still type the country before the list arrives, and the start test must still reach onboarding before the languages come.